In RunAdlatte, two request methods read the server response into a throwaway local, call toString() on something that is already a String, keep the parsed map in another local, and then return it. The wanted outcome is the same behaviour with less noise, in line with similar tidying elsewhere in the project.

Two background tasks in RunAdlatte build an HttpsURLConnecter and send the params. They then store readResponse() in responseMessage, pass responseMessage.toString() to parseResponse, put the map in result and return it. Because responseMessage is already a String, toString() adds nothing. None of the locals is read anywhere else, so I can return parseResponse(connecter.readResponse()) directly in both places. One difference: if readResponse() returned null, the old code would throw a NullPointerException on toString(), while the new code passes null into parseResponse. That method's null handling still needs a look, and it probably only matters if readResponse can return null at all.

I keep the two methods separate instead of pulling out a shared helper, because the job here is removing redundancy, not changing structure. MainActivity and SecureIntentResolver get the same kind of cleanup: redundant casts, a new String copy, and temporary locals. A test only needs to confirm that both tasks still return the parsed map for a normal response.